A push message whose data payload lacks any of message, title, type or id crashes the messaging service before a notification is built. For example, a broadcast sent without a title is never shown. Any missing field should be treated as empty so the notification still appears.

Right now handleNow in MyFirebaseMessagingService calls toString directly on data.get("message"), data.get("title"), data.get("type") and data.get("id"). When the server leaves a key out, get returns null and the call throws a NullPointerException, so nothing after it runs. A missing title drops the whole notification even though the body, type and id are present. I'll guard each read with a null check and use an empty string when the key is absent. That keeps notiBody, notiTitle, notiType and notiExtra non-null for the code further down in handleNow. A try/catch around the block would hide the failure but still lose the notification, so it is the wrong fix.

One thing I still need to check is whether later code treats an empty type or id as meaningful, for example when it decides between a chat message and a broadcast. The test should start the service with a broadcast intent that has message, type and id but no title. It should then assert that the NotificationManager's count goes up by one.